When a module consumption bill is unaudited, its sub-entry rows can link to downstream outsourcing bills of more than one type. Today only one type is ever sent for deletion, and it carries every collected id. Only one reply is read. Every sub-entry row is then cleared, including rows whose bill was never deleted. A failure to save those cleared links is only logged, so the unaudit looks successful. Each bill type should have its own ids deleted and its own reply checked. Only rows whose bill was actually deleted should lose their link, and a save failure should be reported.

Today buildParam walks the sub-entry rows and puts every parsed downstreambillid into one idSet. It also overwrites downstreambilltype on each row, so the map sent to deleteOmBill has a single key: the type of the last row read. With mixed rows, ids of one type are sent under another type's key. If the last row happens to have no type, the whole request is dropped and null comes back, even though other rows have links. The one reply read in callBack is then whichever entry of messageMap the iterator returns first, and that order is unspecified.

The fix on the request side is to group ids by their own row's type and send every group in the same GATHERMAP call, one key per type. I prefer this to issuing one remote call per type. The service already takes a map keyed by bill type and answers with a map keyed the same way, so a single request fits it. I only skip a row when its id or its type is empty. That matters for rows cleared by an earlier unaudit. Their type is set to "" and their id to " ". A blank-looking id is probably not caught by StringUtils.isEmpty, and Long.parseLong would fail on it, so the empty type is what keeps those rows out. A non-numeric id still throws NumberFormatException, as before. If no row has a link, I still return null.

In callBack I loop over every value in messageMap instead of the first. Each value gets the same checks the single one had. A non-map value, a missing isSuccess, or false with the joined errorMsg text or the generic message each raise an exception. So do a missing successBillIds and an empty successBillIds. The successful ids from all types are gathered into one list. One failing type aborts the whole callback before anything local is touched. I think that is right, because a partial local clear on a reported failure would be confusing.

The clearing loop currently blanks downstreambilltype, downstreambillno and downstreambillid on every sub-entry of a loaded bill. With mixed types, or when the service deletes only some of the ids, that erases links to bills that still exist. I will skip any sub-entry whose downstreambillid is not in moduleReceiptIdStrSet, the string form of the returned ids that the method already uses. After the loop the bills are saved through SRMStoreDataTraceHelper. The catch around that block only logs, so callBack returns normally even though the downstream bills are gone and the links were not saved. I will keep the log and also raise the generic KDBizException.

The service side needs a matching change. ScpSalOutAuditAutoModuleConsumeService currently puts message "ok" and succed true after the try block, whatever happened inside. It should set succed true only when successIds covers all of targetData, and otherwise return the collected errorMsg text. A partial result must not look like full success to this plugin.

A test should start with a bill holding two om_mftorder rows, one om_mftfeedorder row, and one already-cleared row. It should assert that the request carries both types, with each type mapped only to its own ids and the cleared row left out. The response should report only one of the two om_mftorder ids as deleted, plus the feed order id. Then only the deleted rows should be blanked, and the undeleted om_mftorder row should keep its type, id and number.